The teacher assignment-task screen keeps one fragment instance for the whole process. After it is destroyed, getInstance keeps handing back that dead fragment with its old lists and ids. A fresh instance is wanted after destruction. Also, failures while loading the class list currently vanish without a trace.

Today TeaAssTaskFragment holds a static instance. getInstance creates it only when it is null, and nothing ever clears it, so the object lives as long as the process. Once the fragment's lifecycle ends, later callers still get the same object back, with whatever lists and ids it held. I'll override onDestroy, call super, and clear the static field. I only clear it when instance == this, so a destroyed stale fragment can't wipe out a newer one that getInstance has already made. Dropping the singleton entirely would be cleaner, but callers rely on getInstance reusing the shared instance, so I keep that and just bound its lifetime. The Javadoc needs updating to say "until it is destroyed".

Separately, the catch block around the class-list handling, where setClassList is called, is empty. I'll add printStackTrace so failures at least show up in the logs. A test should check two things. First, getInstance returns a new object after onDestroy. Second, destroying an older instance does not null out a newer one.